The simple-certificate check request only carries the certificate ID, the award flag and the user name. The server-side definition now also accepts a value saying where the certification was started from and a group value. Today the client has no way to fill either one, so the backend cannot tell entry points or groups apart. The request should be able to carry both as integers, and it must stay compatible with peers that omit them.

Right now `CheckUserSimpleCertificateInTxReq` serializes `certificateId`, `isSendAward` and `userName`. Each one is written only when it differs from its default, and unknown tags are skipped through `WireFormatNano.parseUnknownField`. Because of that skipping, a server reply or peer that sends fields 4 and 5 is parsed without error today, but the values are dropped. I plan to add two int32 fields, `certificateFrom` as field 4 and `group` as field 5, following the same pattern. `clear()` resets them to 0, `writeTo` and `computeSerializedSize` skip them when they are zero, and `mergeFrom` reads them on tags 32 and 40, which is (4<<3)|0 and (5<<3)|0 for varints. The related `CheckCloudFaceVerifyResultReq` gets `certificateFrom` in the same way, so naming it identically keeps the two flows consistent.

Zero has to mean "unspecified". The server probably treats an absent field and 0 the same, so omitting zeros keeps the bytes identical to today's for callers that never set the new fields. I am using plain int32 rather than an enum wrapper because that matches how the neighbouring messages handle such codes. The size computation and the writes must stay in sync, or the cached size will be wrong. A test should round-trip a message with both fields set, including a negative value, since int32 negatives take ten bytes. It should also check that a message with both fields at zero serializes exactly as before. Call sites that build this request still need a look so they can populate the new values.